The square photo preview box in ItemContent takes its layout policy from a local named contentAlignment. That name does not say what the value is for. It should carry a name tied to the preview it configures, so the composition code is easier to read and behaviour stays exactly the same.

In this block of ItemContent, a box node is built for the square photo preview. The preview is clipped with rounded corners, 12 in the code, and has a 1.0 aspect ratio. The box's layout policy comes from BoxPolicies.boxPolicy(Alignments.topStart, false) and is stored in a local called contentAlignment. That value is then passed to NodeUpdates.set(setPolicy, ...). The neighbouring locals are previewBox and previewModifier, so contentAlignment is the odd one out. It reads like a bare alignment and hides that it is the policy for the preview node. This is a naming problem only, not a logic bug.

I plan to rename the local to previewPolicy and update its single use in the setPolicy call. I considered leaving the name alone or inlining the boxPolicy call. A named local matches the style of cacheHash2, locals2 and previewModifier, though, and keeps the setPolicy line short. The variable is method-local, so nothing else should need to change, although I should still check for another contentAlignment in the same scope that could collide. No test is needed beyond confirming the preview still renders and lays out the same way.